DelegatingSocketAdapter implements a package-local SocketAdapter contract instead of OkHttp's own platform SocketAdapter interface, so OkHttp's Android platform code cannot use it as a socket adapter. It should implement OkHttp's interface and use OkHttp's Protocol type, keeping its current behaviour of handing TLS setup to the delegate chosen for the socket.

Right now the class implements a SocketAdapter that is not imported, so it probably lives in this same package, and Protocol probably resolves the same way. Its TLS method is named configureTls: it checks protocolList for null, asks getDelegate(sslSocket) for an adapter, and forwards the call if one exists. matchesSocket defers to socketAdapterFactory. To implement okhttp3.internal.platform.android.SocketAdapter, I import that interface and okhttp3.Protocol, rename the method to configureTlsExtensions, and forward under the new name. The forwarded call then compiles only if getDelegate returns OkHttp's SocketAdapter type, which still needs a look.

OkHttp's interface also requires trustManager(SSLSocketFactory) and matchesSocketFactory(SSLSocketFactory). This adapter is chosen by socket, not by socket factory, so I return null and false rather than add factory-based delegation. UnsafeLazy gets the same kind of move to kotlin.Lazy, with isInitialized added. Other callers of configureTls, and any remaining users of the local interfaces, still need checking. A test should confirm that configureTlsExtensions reaches the delegate, does nothing when there is none, and that the two factory methods return null and false.